In the notice list, a failed load-more request leaves the footer stuck in its loading state, and so it cannot be retried. An empty or null result that arrives during a pull-to-refresh never ends the refresh animation. After data does arrive, the content view is not shown again if an empty view was showing before. Paging and refresh should end cleanly in every one of these cases.

At present, onError ends only an active refresh with refresh_layout.l(), which is guarded by refresh_layout.finishRefresh(). The comment says outright that the load-more footer is left as it was. When the failed request was a page load, the adapter therefore stays in the loading state. I am adding an else branch that calls adapter.loadMoreFail(), so that a failure during paging marks the footer as failed instead. A refresh failure keeps its current handling. The name finishRefresh() is unclear, but it is used here as a check for whether a refresh is active, and I keep using it that way.

In the data callback, the null-or-empty path calls loadMoreEnd and may call showEmpty, but it returns before the refresh can be ended. I end the refresh there with the same guarded l() call. Once a non-empty result arrives, I call progress_content.showContent(). Without that call, an empty view shown earlier would stay on screen after a later refresh brings items. Tests should cover four cases: a failed page load marks the footer failed; a failed refresh ends the refresh; an empty refresh stops the spinner and shows the empty view when there are no items; and a non-empty refresh after an empty state shows the content.